The popup menu code is inconsistent. Call sites fill in popup items and receive the tapped index through a mix of method names: setOptions or addItem or setItems, and onItemSelected or onPopupItemClick or onOptionSelected. The download screen's two delete popups need to move to a single naming so they build against the unified popup API. Deleting a download must still work as it does now.

In StoryDownloadActivity, loadDownloads builds a PopupBuilder in two places. The first is an entry that captures storyLastTime and storyUrl. The second only applies when the story state is "success". Each one fills the menu with "删除" and the cancel string through setOptions, and handles the tap in a PopupItemListener's onItemSelected. Index 0 deletes. For the success case, deletion goes through dbHelper.getLocalPath(storyUrl). The popup listeners elsewhere are being converged on onItemClick, while item filling elsewhere still uses addItem or setItems. Once the old names are gone, these two call sites probably stop compiling.

The fix is a pure rename at both sites: setItems instead of setOptions, and onItemClick instead of onItemSelected. The item order and the switch on the index stay exactly as they are. That matters because index 0 must remain the delete entry and the cancel entry must still do nothing. I won't touch the deletion bodies. I still need to check whether any other users of PopupBuilder or PopupItemListener keep the old names. A test should confirm that tapping the first item deletes the download and that tapping cancel leaves it in place, for both popups.